On devices below API 23, tapping the start tile shows a progress dialog and opens MainActivity. When the user comes back to the start screen, that dialog is still on top and blocks the home screen. It should be gone once the user returns.

Right now the start tile's click listener checks Build.VERSION.SDK_INT < 23. On that path it shows customProgressDialog through the support fragment manager and starts MainActivity straight away. Nothing ever dismisses the dialog afterwards. onResume only calls super.onResume(), so the fragment stays added and is still showing when StartActivity comes back into view. On 23 and above the listener takes a different path, and I haven't checked whether that path leaves the dialog behind as well.

The natural place to clear it is onResume, because that is where the user sees the screen again. I'll guard the dismiss with isAdded(). onResume also runs on first launch and on other returns where the dialog was never shown, and calling dismiss on a fragment that isn't attached could fail. I'll also update the comment in the click listener so it says onResume does the cleanup. The test should force SDK_INT to 22, click the start tile, confirm MainActivity opens and the dialog is added, then cycle the activity through pause, stop, restart, start and resume and assert the dialog is no longer added.